The group details screen's view model does not fit the rest of the codebase. It looks up the group through a session object and waits for subscribe and unsubscribe responses with helpers and result classes whose names are unclear, so nobody can tell which outcome is which. Its refresh also does not line up with the base view model. I want it to use the project's own group lookup, await helper and named API result types, so the screen builds and subscribing and unsubscribing keep working. The details activity is being reworked at the same time and needs to fit with it.

Right now `loadGroup` calls `session.findGroup(groupId)`. `subscribe` and `unsubscribe` run the repo call on the IO dispatcher and suspend on it with `.d()`. Back on the main thread they branch on `i9.f` and `i9.e`, where each branch sets `subscribed` and pushes it to `_subscribed`, true for subscribe and false for unsubscribe. `refresh` is a plain function that calls `loadEpisodes` and then `syncGroup`. The names `d`, `i9.f` and `i9.e` don't say what they mean, and the imports point at a package that doesn't match the rest of the project.

I'm switching to the top-level `findGroup` and `await` from the util package, and to `ApiResult.Empty` and `ApiResult.Success`. I'm not wrapping the old names, because that would keep the unclear types alive. I read `f` as the empty result and `e` as success. Both branches already do the same thing, so even if I have them the wrong way round, behaviour doesn't change. I still need to check whether `ApiResult` has other cases, such as an error case, and whether the `when` handles them. `refresh` becomes `override` because `BaseViewModel` probably declares it, and the override modifier is needed to compile against it.

The activity now calls `inject(groupId)`, observes `groupData` and `subscribedData`, and calls `loadEpisodes` instead of `reloadEpisodes`. I need to make sure the view model offers those members and that `loadEpisodes` is public. A missing extra still passes an id of -1 in before `refresh`, so `findGroup` has to handle an unknown id. Tests should check that an empty or success result sets subscribed to true after subscribe and false after unsubscribe, with loading cleared in each case. They should also check that `refresh` loads the stored episodes before it syncs.